The player screen builds its progress area and its row of control buttons from shared composable content pieces. Today these are referenced through fields whose names only say where they sit ("directional content", "first/second/fourth/fifth button icon"), not what they draw. That makes the screen hard to read and easy to break when buttons are reordered. I want the player to use shared content pieces named after what they show: the progress display and the bookmark, next, previous and repeat icons. The screen should look and behave exactly as it does now.

Right now the player body puts a 10-unit spacer above the progress content. That content is wrapped in a CompositionLocalProvider that forces LocalLayoutDirection to Ltr, so it does not mirror in right-to-left layouts. Below it sits an 8-unit spacer and then a row. The row holds two IconButtons, a 68-unit circular play button with its own box, and two more IconButtons. Every content slot points at a field on PlayerComposables: directionalContent, firstButtonIcon, secondButtonIcon, fourthButtonIcon and fifthButtonIcon. The outer buttons get a 45-unit size modifier through sideButtonSize. The inner two get no modifier and use SharedLambdas.NO_OP as their click.

The trouble is naming, not behaviour. A positional name tells a reader nothing about which icon appears. It also stops being true as soon as a button moves. I plan to point each slot at a descriptively named constant on ComposeContentLambda2. The progress area becomes PLAYER_PROGRESS. The four icons become BOOKMARK_ICON, NEXT_ICON, PREVIOUS_ICON and REPEAT_ICON, keeping their current positions in the row. One other option is to inline the content lambdas at each call site. I am not doing that. Keeping them as shared singleton instances means the compiler does not create a fresh lambda on every recomposition, so the icon buttons can still skip. Renaming the PlayerComposables fields in place would also work. Gathering them in one holder, though, gives the other screens that draw the same icons a single source.

What I must check is that each new constant draws exactly what the old field drew in that slot. The visual order has to stay the same. One slot needs particular care: the first button is wired to previousClick, yet its content is to be the bookmark icon. I need to confirm that this matches what firstButtonIcon renders today. I do not want to quietly swap an icon or change which one users see beside a given action. The progress content must stay inside the Ltr provider. The provider call and its 56 flags stay as they are, and so do the 25014, 24966 and 8/10 arguments on the button calls. Only the content argument changes, so the parameter layout those flags encode does not change.

Outside this block, ComposeContentLambda2 needs to expose all five constants. The old PlayerComposables fields should probably be removed once nothing else refers to them. I still need to look for any other references before deleting them.

A test should render the player in both LTR and RTL. It should assert that the progress content is not mirrored in RTL and that the five row elements keep their order and sizes. It should also check that the icons in the outer and inner slots are the ones named, and that the first button still triggers previousClick.